The trip-day user moment mapper no longer lines up with the UI models it builds. Its named arguments for the top view, middle view and CTA chip use parameter names that other mappers no longer use, and that probably no longer match the model constructors, so the code is unlikely to build. Its choice of resources also ignores the REDIRECTED and UPDATED flight statuses. Flights in either state should get the on-time look, the same as SCHEDULED or ARRIVED, so that every card in the home area builds and renders the same way.

Today `resourcesMapperMap` casts the product to Booking and switches on the live status of the upcoming section. ACTIVE, SCHEDULED, UNKNOWN, ARRIVED and a missing status map to the on-time resources mapper. DELAYED and DIVERTED get their own mappers, and further statuses have their own branches. REDIRECTED and UPDATED have no branch. Because the `when` is used as an expression, the compiler probably reports it as non-exhaustive once those enum values exist. Even if it did not, a redirected or updated flight would not get a sensible presentation. I think both should count as on time, since neither is a disruption the card needs to flag. The KDoc should list them next to ARRIVED so the contract stays readable.

The second issue is the constructor calls. The other mappers, including the cancelled, covid and incident past-trip ones, all build `UserMomentTopViewUiModel` with iataBackground, day, month, title, city and textColor. They build `UserMomentMiddleViewUiModel` with carrierCode, title, titleColor, main, mainColor and chip, and `UserMomentCTAChipUiModel` with chipBackground and action. This file still passes imageUrl, typeLabelText, actionButtonText, operatingCarrierCode, titleTextColor, text, textTextColor, ctaChipUiModel and backgroundColor. I want to rename the arguments here to the shared names rather than add aliases or secondary constructors on the models. The models are plain data carriers, and every other call site has already settled on one set of names. I keep the values exactly as they are: the city IATA code goes into iataBackground, and the local `actionButtonText` goes into `city`. That local's name is unclear for what it holds, but I leave it alone so that this stays a pure rename.

For edge cases, a missing segment, section or status update still resolves to on time through the null branch. The cast to Booking in `resourcesMapperMap` is unchanged. The carrier code still falls back to an empty string when the product is not a Booking or has no upcoming section.

Other places probably need a look. Any resources mapper, view binder or test that builds these UI models with the old argument names should move to the new names. Any other `when` over FlightStatus that is an expression may also need branches for REDIRECTED and UPDATED.

Tests should pin down that a booking whose upcoming section has status REDIRECTED or UPDATED yields the on-time text colour, middle-view colours, CMS key and chip background. DELAYED and DIVERTED should still pick their own mappers, and a null status should still map to on time. A mapping test should also check that each field of the top view and middle view ends up with the intended value, so that a wrong argument name cannot silently swap two same-typed fields such as the title and main colours.